The feedback presenter matches its send result against oddly named types (`a.c`, `a.b`, a field `i0`) whose meaning is unclear and which don't line up with the Arrow `Either` used across the codebase. I want it to handle the result as a plain Arrow `Either` (Right for success, Left for the mapped error) so it is readable, consistent and compiles against the current library. Tests should also be able to reach its tracker.

Today the presenter sends feedback on a dispatcher, then branches on `sendResultEither` with `is a.c` and `is a.b`, reading the error through `i0`. The comment already says these stand for the use case's try result and the mapped exception, so they are Right and Left under unclear names. The rest of the project is moving to one Arrow API: results are built with the `Either.right(...)` and `Either.left(...)` factories, Left's payload is read as `a` and Right's as `b`. Other presenters branch in this same unclear way and need the same treatment, so I'll keep the approach uniform. I import `arrow.core.Either`, match on `Either.Right` and `Either.Left`, and read the error as `.a`. Keeping the bare `is Either.Right` / `is Either.Left` checks, without type arguments, avoids unchecked-cast noise. The branch bodies stay as they are; this is only about which result type the presenter understands.

I also relax `tracker` from private to internal so a test in the same module can check tracking calls without reflection. A test should feed a Left carrying each error kind the inner `when (error)` handles and check that the view gets the matching calls. It should also feed a Right and pin down the view calls, with `view` both set and null.